The review screen's listener classes are hard to read. Their parameters carry meaningless names like i, z, i2 and f. Their @Override annotations carry trailing interface-path comments, and they use a verbose local alias for the activity. I want them cleaned up so the callbacks read clearly, with no behaviour change.

ProgressSeekListener's constructor takes reviewActivityApp, and onProgressChanged takes i and z, which hide that these are the progress value and the fromUser flag. Each @Override carries a comment naming the interface, which the implements clause already states. The sibling listeners for page changes, clicks and handler messages have the same problems. They also copy this.activity into a local alias, and the page-change and message listeners pass a bare 0 to getSharedPreferences. I am renaming parameters to match the Android callback signatures (progress, fromUser, position, state, type) and dropping the redundant comments. I am also using the activity field directly.

This is purely cosmetic. The onStopTrackingTouch logic and its comment about page index stay untouched. Where the literal 0 becomes Context.MODE_PRIVATE, the value is the same and the import has to come along. A test should only confirm that seeking still jumps to the released page and that the listener still compiles against the interface.